Wire field widths, such as the 260-byte username and 36-byte password, are hardcoded as bare numbers in LoginMessage and in several other message classes. The widths should be defined once and shared, so the messages cannot drift apart. Any later change would then need only one edit.

Right now the LoginMessage constructor sets usernameLength to 260 and passowrdLength to 36 as literals. The attach login and file proxy connect messages repeat the same 260 and 36 when they pad strings, and the mailbox message repeats 260. Checksum fields use 33 and file names use 1024 in other classes. The comments already stress that these are fixed padded widths and that changing one shifts every later field on the wire. Duplicated magic numbers therefore invite a silent mismatch between messages that describe the same protocol field.

I'll reference named constants in GlobalConstant, USERNAMELENGTH and PASSWORDLENGTH, and swap out the literals here and in the sibling message classes. The values must stay exactly 260 and 36, or the wire layout changes. The oddly spelled passowrd fields I leave alone so the change stays narrow. A test should assert that the serialized LoginMessage bytes have the same length and offsets as before.